When a marketing message payload has a timestamp field set to JSON null, deserializing it with our Gson Timestamp adapter fails instead of giving a null Timestamp. Null timestamps should deserialize to null so that messages with missing dates still parse.

Right now `MyDateTypeAdapter.read` returns null only when the `JsonReader` itself is null. Otherwise it calls `reader.nextLong()` straight away. When the current token is a JSON null, `nextLong` throws rather than consuming it, so any payload with a null timestamp field aborts the whole parse. The null check on the reader does not help here, because Gson always passes a real reader. The case that actually needs handling is a null token.

The fix is to peek at the token first. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null. I must consume it, or the reader is left on that token and the fields after it go wrong. I could wrap the adapter with `nullSafe()` wherever it is registered, but registration probably lives elsewhere, and putting the check in `read` keeps the behaviour inside this file. I keep the existing reader null check and extend the comment describing it. A test should show that a JSON null yields null and that the field after it still parses correctly. It should also show that a numeric value still gives `new Timestamp(value)`.